When the proxy's special mappings are reached through a forwarded port, the mapped resource is fetched from the wrong place. The Host header names a port this server does not listen on, so the request fails. Special mappings should always be served from this server itself, whatever host or port the client used.

Today, for a URI found in specialMappings, ProxyResponder builds requestUrl by taking request.getRequestURL(), stripping the request URI, and appending the mapped path. getRequestURL is built from the Host the client sent. Behind port forwarding that is something like localhost on a port this server is not bound to, so the proxy calls itself at an address that goes nowhere. The intent, per the existing comment, is to resolve against this server's own origin. So I build the URL from request.getScheme(), the fixed host localhost, and request.getLocalPort(), which is the port the connector actually accepted on. I don't use _server, since special mappings deliberately bypass it. I also don't try to parse forwarded headers, because the local socket is the ground truth.

One edge case is a server bound only to a non-loopback interface, where localhost won't answer. That probably still needs a look. The other branch, _server + uri, stays as it is. The test should mount a ProxyResponder whose _server points at a dead port. It should add a mapping to a file served under a mapped docs path, and send a request with a Host header naming some other free port. It should then assert a 200 response and the file's content.